The duel screen's code uses names and comments that no longer describe what it does. The keypad setting is now about the calculator versus phone layout, yet the state flag and comments still speak of "swapped labels" and left-handedness. Several locals are also misleading: the value held as "newTop" is the previous operand, a FragmentManager is called "previous", the timer callback's argument is just "l", and a TextView named "timer" hides the countdown timer. Please rename and reword these so the code reads correctly, with no change to how the screen behaves.

The keypad logic in swapButtonLabels reads AppSettings.isCalculatorLayout into a local called mode and compares it with a field called labelsSwapped. That field starts true. The early return fires when the two agree, and otherwise the rows of 7-8-9 and 1-2-3 are exchanged and the flag is flipped. In practice a true flag means the keypads currently show the calculator layout, so "swapped" is backwards for the default. The comments make this worse by describing a left-handed mode, and onDismiss says it reapplies "the handedness setting". Someone reading this would think the flag and the setting mean different things.

I'm renaming the field to calculatorLayoutShown and the local to calculatorLayout. With those names, the condition "!calculatorLayout && !calculatorLayoutShown || calculatorLayout && calculatorLayoutShown" reads as "the screen already matches the setting". The condition stays exactly as it is, with the same initial value of true and the same toggle. So the first call with the calculator layout off still performs a swap, and the first call with it on still returns at once. I'll rewrite the comment above the method and the one in onDismiss to talk about calculator and phone layouts.

I'm not inverting the flag to mean "phone layout shown". That would read just as naturally, but every boolean expression and the initial value would have to flip together, and that risks a real behaviour change in a pass meant only for readability. Keeping the polarity and changing only the name is the least risky option. The other duel activities keep a similar field under other names: keypadFlipped in DuelActivity1 and swapped in DuelActivity2. I'm renaming both to calculatorLayoutShown so all three screens use one term. DuelActivity2 also gets clearer names for a few fields and parameters, and its raw ARGB ints become Color constants.

A few other local names in this file are wrong. In newProblem, newTop and newBottom hold the operand from before the redraw, and the loops keep redrawing while the new draw equals it. Calling them previousTop and previousBottom makes the "never repeat the last value" rule obvious. The onTick argument l becomes millisUntilFinished, which is Android's own name, and the comment's reference to it changes too. In showHelpDialog, the FragmentManager called previous becomes fm. In the time-up code, the TextView named timer has the same name as the CountDownTimer that the timer code later assigns, probably a field. Renaming it to tvTimer removes that shadowing and makes clear which object is meant.

The edge cases here concern preserving behaviour rather than new inputs. The swap must still be idempotent: after the flag flips, calling again with the same setting has to return early. newProblem must still compare against the value from before the draw, not after. The timer must still store millisUntilFinished into timeLeft so onResume can restart from it. No public method signatures change, and the string resource IDs and view IDs stay the same. Layout XML that calls onClick handlers by name is therefore unaffected.

Tests should lock in the behaviour that has to survive the renames. With the calculator layout setting off, the first swapButtonLabels call should put the phone arrangement on both tables, and a second call should leave them alone. With it on, nothing should move. Dismissing a dialog after the setting changes should bring the keypads in line with it. A test of newProblem over many draws should confirm neither operand ever equals the one before it. The timer view should still show the done string once time runs out.